Returning from a job to the recruiter job list breaks paging: after the held results are re-applied, the list's idea of how many pages are loaded is wrong. Also, when there is no internet, a failed fetch blocks later scrolls from ever retrying. Both should behave sensibly.

When the view is rebuilt and mJobs is null, fetchJobs re-applies the held resultRecruiter through parsingResponse and returns without a request. That held result holds the first page with every later page appended to it. Re-parsing it probably resets or rewinds the page counter in mPagination as if only one page were loaded, so the next scroll would ask for a page already shown. Rather than change parsingResponse, which the normal network path also uses, I'll read mPagination.getCurrentPage() before re-parsing and restore it with setCurrentPage afterwards. That leaves the page count as it was.

Separately, mIsFetching is set true up front. In the no-connection branch nothing ever clears it, so the scroll listener probably never fetches again. I'll clear it there before showing the snackbar. A test should check that after returning from a job with several pages loaded, the page count is unchanged and the next scroll asks for the following page. It should also check that a fetch attempted offline allows a later scroll to try again.